The remote playback settings screen no longer fits the rest of the playback tab. It still extends an older base fragment, passes itself through an unclear transition helper, calls in-house fragment, screen and toast helpers, and uses field names the playback grid and device menu no longer have. Select-all and invert filter devices on an old "enabled" flag rather than whether they are online. Changing the year or month only updates the labels, so stale month marks stay on the calendar. The screen should work with the current playback tab types and the shared utility library, and each month change should refresh the search.

Today PlaybackSettingFragment extends PlaybackBaseFragment and takes PlaybackFragmentListener from the playback package. It builds a t_2 in setupViews only so that initData can read transitionHelper.f back as its DeviceSelectionListener. That object is the fragment itself, so initData can use this. Fragment work goes through FragmentHelper, dialog widths through ScreenUtil, and toasts through ToastUtils.b. The playback tab is now organised around PlaybackChildFragment and the PlaybackFragmentListener in app.remoteplayback.ui, and the neighbouring fragments call the blankj FragmentUtils and ToastUtils.showShort. I'll move this screen onto the same base class and helpers. The dialog width stays at 30% of the screen width. FragmentUtils.add and replace take the same manager, container id, tag and flag arguments, so the tags "PlaybackFragment" and "DeviceViewFragment" stay the same.

Several fields and methods this screen touches have been renamed. PlaybackDeviceFragment now exposes a DeviceSelectionListener named callback, so I assign deviceFragment.callback rather than selectionListener. On PlaybackFragment the host becomes menu, the device id becomes channelKey, and the autoplay flag becomes pendingLoad. On RemotePlaybackFragment the current child is stored as currentMenu. I'll keep the order where those fields are set before the fragment is added or shown, so it starts with the new channels and loads immediately. Hiding the settings page no longer needs the cast to RemotePlaybackFragment for hideFragment, because FragmentUtils.hide acts on the fragment directly. The cast is still needed for findChildFragment and getChildFragmentManager.

For select-all and invert, DeviceItemViewModel now carries device.online as an observable, and the device menu already gates clicks on device.online.get(). Level-0 items from offline devices should be skipped in the same way, so that a device the user cannot click is not selected in bulk either. Instead of select() and invertSelection(), I use setSelectedRecursive, the same call the menu uses on a click. That way a device's channels follow it. Invert becomes setSelectedRecursive with the negation of selectedObservable.get(). Null items and items whose level is not 0 are still skipped.

The behaviour that is actually missing is in the method that writes calendarYear and calendarMonth. It sets the labels and stops there, so the marks from the previous month remain. After the labels are set, I'll call deviceViewFragment.notifySelectionChanged(), which probably runs the month search again with the current selection and the new date. deviceViewFragment is only assigned in initData, and the date can be set earlier, so the call needs a null guard.

The small interfaces PlaybackSettingListener and DeviceSelectionListener have to exist for the implements clause and the callback type. PlaybackChildFragment needs to provide what BaseFragment expects, since this screen now depends on it. The t_2 import and field go away entirely. Whether anything else reads transitionHelper still needs a look.

Tests should cover these cases:
- Select-all on a list with one online and one offline device selects only the online device and all of its channels.
- Invert flips each online device together with its children.
- Starting playback when no "PlaybackFragment" child exists adds one with channels, channelKey and pendingLoad set.
- Starting playback when that child already exists reuses and shows it.
- In both of those cases currentMenu ends up pointing at the playback fragment.
- Changing the month triggers a new selection notification when the device fragment exists, and does not fail before initData has run.